The CNC production-record picker screen refers to APIs and packages under unclear names: a refresh-layout type, constants and screen utilities at the wrong package paths, and calendar methods called a0 and U. It should use the real SmartRefreshLayout and CalendarPickerView APIs and the current package layout, so that it builds alongside the other record pickers. The date popup must still restore a stored range or fall back to today.

Right now the activity imports refresh.RefreshLayout2, constant.Constants and rx.ScreenUtils2. The onRefresh and onLoadMore callbacks take a RefreshLayout2. showDatePopup drives the calendar through a0(startDate, endDate) and U(date). These names do not line up with the refresh library's RefreshLayout interface or with CalendarPickerView's public methods. Constants now lives under config and ScreenUtils2 under screen, so this file has to move with the ASSY, GF and task-list activities that are being aligned the same way.

The calendar calls are where the real care is needed. a0(start, end) is clearly meant to mark the stored range, so I replace it with selectDate(startDate) followed by selectDate(endDate). Because the picker is initialised in RANGE mode, that should produce the same range. U maps to scrollToDate, so the view still lands on endDate. When no range is stored, the today branch uses scrollToDate(today) and does not preselect anything. The refresh callbacks only need the parameter type changed, since their bodies ignore it.

One edge case still needs a look: selectDate probably rejects dates outside the range given to init, so an old stored range could fail when the popup opens. A test should check two things. First, reopening the popup with a stored range shows both ends selected and scrolled to the end date. Second, pull-to-refresh and load-more still reach refreshRecords and loadMoreRecords.